Users with an imperial profile (feet and pounds) have their height and weight sent to a UTE band as if they were centimetres and kilograms. A 5.5 ft, 150 lb user ends up with a nonsense profile on the band, which skews anything it derives from that profile. The unit and hour-format sync also fails outright when no user profile exists yet. Separately, the app marks the band as supporting pushed content even when the band says it has none. Height and weight should reach the band in metric for every unit, a missing profile should sync as metric, and content-push support should follow the band's actual answer.

Today UTEService sends height and weight to the band in three places: the two profile and settings tasks and buildStepLenAndWeightTask. Each takes the raw values from the UserProfile and casts them to int. A comment above buildStepLenAndWeightTask says that, unlike queueProfileSync, it sends them without any unit conversion. So for a profile whose unit is not 0, feet and pounds go out as if they were centimetres and kilograms. The band probably expects metric only, so an imperial user gets a height of 5 and a weight of 150.

The fix I want is to convert at the point where the values are read. When getUnit() is 0, I keep the stored value. For any other unit, I run height through UiUtils.feetToCm and weight through UiUtils.poundsToKg, casting to float first, and then truncate to int as before. I will write the same expression in all three places rather than add a helper, because each site already reads the profile itself. I also correct the buildStepLenAndWeightTask comment so it says these values now go out converted, like queueProfileSync. A test profile of 5.5 ft and 150 lb should reach the band as 167 and 68.

The unit and hour-format task calls userInfo.getUnit() with no null check. Its comment says the profile must not be null or the task fails. That comment also claims a unit of 0 ends up sent as 2. Reading the two inversions, unit 0 gives unitPref 1, which is sent as 1, and any other unit is sent as 2. I will treat a null profile the same as unit 0, which is metric, in line with NetworkUtils.isMetric. I will also fix the comment so it matches what is actually sent. The other tasks still dereference the profile without a check. Whether they can run before a profile exists still needs a look, but I am not widening this change to cover them.

The push-content flag has a different cause. In the command-ack switch, case 25 calls SettingsStore.setSupportPushContent(true) as soon as the query is written. That records support even for a band that answers that it has no pushed content. I will remove that call and leave a comment saying support is set from the band's answer in OnResult 38. That handler has to actually set the flag from the reply, so I need to confirm it exists and does this. If it does not, the flag would never become true.

The tests should pin down both behaviours. In the UTE device-jobs test, the heart-rate settings flow should start from an imperial profile, with unit 1, 5.5 ft and 150 lb, saved through DataManager.updateProfile. The recorded profile sent to the band should then have height 167 and weight 68. The sync test should check that the content-push query (sendKeyReadIsHasContentPush) appears among the band's commands after sync. For a band with no pushed content, SettingsStore.isSupportPushContent() should stay false.